Project details save the wrong room number: whatever the user types in the room-number field is ignored and "10" is always sent. The "other images" grid is also unreliable. Returning from any other screen wipes the image list. With more than one project detail screen open, new photos or loaded images can refresh the wrong screen's grid, so the visible one looks stale. The saved room number should match what was entered. The image list should change only when the image preview returns an edited list. Each screen should always refresh its own grid.

Right now the save path builds the base bean from the form fields, but `setRoom_num` gets the literal "10" instead of `roomNumEdit`. Every other field is read and trimmed from its edit view, so room number is the odd one out. The fix is to read `roomNumEdit` the same way. One consequence is that a blank field now sends an empty string instead of "10". I think that is correct, since it reflects what the user entered. I should still check that `roomNumEdit` is bound and pre-filled in onCreate and in the info callback, the way the other fields are.

The image grid problems come from the static `imageAdapter`. onCreate assigns it, so it always points at the adapter of the most recently created instance. The static helper that adds compressed paths takes an `activity` and adds to `activity.imagePaths`, but then calls notify on the static adapter. If a second instance was created later, that refreshes the other screen's grid and never this one's. `onActivityResult` and the info callback do the same thing. They change this instance's `imagePaths` but notify the static adapter. Each instance already holds its own adapter on `otherImageGrid`, so the direct fix is to notify `otherImageGrid.getAdapter()`, cast to `GridPicAdapter`. In the static helper that becomes `activity.otherImageGrid`. The alternative would be to make the adapter an instance field and drop the static. That is a bigger change, though, and other code that reads the static field still needs a look before I remove it. So I keep the static but stop relying on it for refreshes.

Keeping the static still leaves it pinning a destroyed activity's adapter, and through it the activity. I'll add an `onDestroy` that nulls `imageAdapter` only when it is identical to this instance's grid adapter. That identity check matters. If a newer instance has already replaced the static, destroying the older one must not null the newer one's adapter. Anything else that still reads the static has to tolerate null after the last instance is gone, and that needs checking.

The list wiping is separate. `onActivityResult` calls `imagePaths.clear()` unconditionally before it even looks at the request code. Any other result, such as a request code 10 that does not come back with result code 11, empties the list without refreshing the grid. The request-code-10 branch already clears before `addAll` of "img_list". So I can simply drop the outer clear, and the list then changes only on the preview's edited result.

Tests should pin down several things. The saved room number should equal the entered, trimmed text. A result with a request code other than 10, or code 10 without result code 11, should leave `imagePaths` unchanged. A code 10 result carrying "img_list" should replace the paths and refresh this grid. With two instances alive, the static helper and the info callback should refresh the grid of the instance whose paths changed. Finally, destroying the older instance should leave the newer one's static adapter in place, while destroying the newest one should clear it.